The host screen still has no printer icon because the printer classes are not yet in the build. The Bluetooth CPCL printer should appear in the host's printer frame, where a single tap connects to a paired printer and prints the current screen.

The status poller runs off the UI thread and calls owner.printer.queryStatus(). On -1 it marks the shared printer status as -1 and posts message -1 to owner.statusHandler, because this thread does not own the icon's view. Otherwise it marks the status 1 and posts message 1. The catch is the name it writes: printStatus. The base class, LikBasePrinter, keeps the shared state in a static field called status (-1 not connected, 1 ready, 2 printing). I rename the field at every use: here, in ConnectTask's outcomes, and in the driver's doPrint and doProcess. I do this instead of keeping an alias so there is a single source of truth.

Several related pieces have to follow. The driver's getStatus becomes checkStatus, its messageText becomes the host's statusText, and AlertHelper and PrintButtonListener take the base type. HostActivity then builds the printer and adds it to host_printerFrame. A test should pin down the poller's behaviour. When queryStatus returns -1, status becomes -1 and the handler gets message what -1. For any other result, status becomes 1 and the handler gets what 1.